The update manager imports DownloadListener from an internal sub-package of the download manager library, not from its public package, so it depends on a path that is unclear and may not stay stable. Have it use the public listener type. While touching the update flow, tidy the checks that decide whether to show the install prompt so they read plainly.

The class pulls DownloadListener from com.meituan.android.downloadmanager.a, a sub-package with an unclear name, next to the public DownloadManager. I want it referencing com.meituan.android.downloadmanager.DownloadListener instead. That only works if the library exposes the interface at that public path with the same callbacks. That probably comes with the other files changing alongside this one, but I still need to check that every anonymous listener here still compiles against it and keeps the same method signatures.

In two places the install prompt is gated by `manual==false`: once after the version result with state 5, and once after a successful patch, where it also checks `!cancelled`. I'm rewriting these as `!manual`. The logic stays the same: the prompt still shows only when the update is not silent, not manual, and, after a patch, not cancelled. A test should confirm showInstallPrompt still fires exactly under those conditions and that download callbacks still reach the update flow through the public listener.